The confession paging adapter still reaches the application instance through the nested holder object and the database through its nested provider. It also reads and deletes a user's stored reaction rows through the group DAO. The application and database accessors are being reshaped across the app, and reaction rows should be reached through a DAO meant for likes. This adapter needs to follow that shape so it keeps building. Its behaviour must stay exactly as it is: the same reaction shown, the same counts adjusted for unsynced reactions, and the same synced-only deletion.

Today the adapter gets shared preferences from `TellingApplication.AppHolder.getInstance()`. Every time it needs a stored reaction, it goes through `TellingDatabase.Provider.getDatabase(...)` and `groupDao().getById(...)`. That happens in four places. `bindCount` looks up "C_" plus `refId` and applies an unsynced row on top of the count. `refreshReaction` takes its `refId` as given and passes `r`, or -1, to the reaction view. The remote-missing branch deletes the local row only when `s` is set. The reaction callback reads the current row before moving counts between reaction types.

The need comes from the accessor reshuffle. I call the application's `getInstance()` directly and `TellingDatabase.getDatabase(...)` directly. Reaction rows come from `likeDao().getLike(...)`, and deletion goes through `likeDao().delete(...)`. I could have kept the `Provider` indirection, as the `ConfessionAdapter2` call sites do, but this adapter can use the direct accessor. `likeDao` is also a clearer owner of `Like` rows than a group DAO. I keep the keys untouched: "C_" plus `refId` where it is prefixed today, and the raw argument in `refreshReaction`, which the caller presumably already prefixes. The checks on `s` and `del` and the -1 fallback stay identical. The point is that only the access path changes, not the logic.

Other adapters are in flux too. The discussion adapter and the older confession adapter keep `groupDao()` and switch `bindReaction` or `updateReactionView` to `getByRefId`. I still need to confirm that the like DAO exposes `getLike` returning a nullable `Like` and a `delete` accepting one, and that it reads the same table. Otherwise confession reactions would silently vanish. A test should pin down four things. A synced row is deleted when the remote record is gone, while an unsynced one survives. An unsynced, non-deleted like adds to the displayed count. A missing row selects -1. Switching reaction types leaves the total unchanged.